Loading a file in an unsupported format with no warning callback set fails with a null-pointer error instead of a clear load error. The CSV, delimited and stream-import paths also get the caller's raw stream and options, not the prepared stream and resolved options every other format uses. All formats should load consistently, and unsupported formats should fail clearly.

In the default branch of the format switch, FileLoader calls beginFormat and then calls this.loadOptions.getWarningCallback().warning(...) with no null check. If the caller never set a warning callback, this throws a NullPointerException that says nothing about the real problem. I want it to throw LoadException(4, "Unsupported file format") when there is no callback, so the code and message match the warning. When a callback exists it should still get the warning and the method should return as it does now. I'd rather not silently return, because the caller would then believe the load succeeded.

Cases 262/322, 51 and 513 pass the raw stream and loadOptions parameters to CsvLoader, DelimitedLoader and StreamImporter. I should use dataStream and this.loadOptions so these loaders see the same prepared input and resolved options as the rest of the method, and I'll update the comment to match. I still need to check that dataStream is set before these branches run. Tests should cover an unsupported format with and without a callback, and a CSV load whose options only take effect after resolution.